In the debt-swap detail screen, the request callbacks reach the progress dialog through the verbose DetailInvestDebtSwapActivity.this.dialog form. It works but reads noisily. It should be tidied to plain access, in line with the redundant-qualifier and redundant-cast cleanups in sibling classes, with no change in behaviour.

Inside the anonymous callback passed for the auction request, onStart shows the activity's dialog, and failure, error and success each dismiss it before calling HttpTools.showFailure, HttpTools.showErr or App.jumpSucessInFactoryActivity. Every one of those calls spells out DetailInvestDebtSwapActivity.this.dialog. The qualifier is needed only when the anonymous class or one of its supertypes declares its own member named dialog, because that member would shadow the outer field. The callbacks already use context unqualified, which hints that the outer fields resolve without help. Still, I need to confirm the callback type has no dialog member before I drop the qualifier.

The other route would be to pull the dialog into a local variable. That adds a line for no gain. Plain dialog keeps the same field and the same call order in all four paths, so show and dismiss behave as before. There is no logic to test. A compile check plus one manual run of a success path and one of a failure path should confirm the dialog still appears and goes away.